In CheatSaveListener.onClick, the dialog field is first copied into a local d that is used only once, at the dismiss call. Drop that needless alias so the method reads the field directly, without changing save behaviour. It is a small readability cleanup, done alongside similar tidying of field aliases elsewhere.

Right now onClick opens by copying this.dialog into a local d and this.game into g. It then trims the code input, validates it, and persists with g.saveCheatCodes(this.cheats). After that it calls d.dismiss(), runs onSaved and shows a toast. The only use of d is that single dismiss, so the alias adds a name without adding meaning. I am inlining it as this.dialog.dismiss(). I am leaving g alone because it is used several times, for saving and as the toast's context, so it still does some work. The order must stay the same: save first, then dismiss, then onSaved, as the existing comment requires.

Reading the field later instead of at entry could only matter if dialog were reassigned during the method. I assume it is set once at construction, like the other fields, but that is worth a quick check. GameClickListener2 gets a similar cleanup, renaming level to index. I will also check whether anything outside reads the field it had under its old name, level. A test would pin down that a valid code is stored, the dialog closes, and onSaved runs after the save.